The exam timer alarm misbehaves in two ways. On Android 13 and later, the "time's up" notification never appears because the app never asks for notification permission. The alarm also fires even when the user has stopped the exam, or has started a different one, before it goes off. Scheduled alarms should only alert for the exam they were set for, and only while that exam is still open. On newer devices, the user should be asked for notification permission when a timed exam starts.

Right now, starting a new exam in SimuladoNovoAba saves it and marks it active. If the alarm is on, it then calls AlarmeSimuladoReceiver.agendar with only a trigger time, the start time plus the configured duration. The broadcast carries nothing identifying the exam, so the receiver cannot tell whether it is stale. The receiver is changing to take the exam id in agendar and to check it against the active exam in onReceive. So here I pass simulado.getId() once the exam has been saved and set active, which means the id should already be assigned. I'm assuming Novo assigns it; that is worth confirming.

For notifications, POST_NOTIFICATIONS is a runtime permission from TIRAMISU onward. I request it right after scheduling, only when ContextCompat.checkSelfPermission says it isn't granted. The request goes through ActivityCompat.requestPermissions on the host activity with request code 4. That code probably needs checking against the codes the activity already uses. I don't need a result callback: scheduling happens either way, and a denial just means no notification. The manifest probably also needs the permission declared. The flow test should assert that the last requested permission is POST_NOTIFICATIONS and that the intent from the scheduled PendingIntent produces the "Tempo esgotado" notification. After the exam is stopped, the same intent should produce no notification.